Pixel conversions for dp values go through a mix of helpers across the image search UI, including the older ISUtil class and a separate DensityUtils. CaptureFragment still uses ISUtil. It should use the same shared utility as the rest of the module, so there is one place to maintain.

CaptureFragment imports ISUtil and calls ISUtil.dip2px twice when positioning the album preview in the capture view. It offsets the preview by 29dp left and 10dp down from mCaptureAlbumBtn, then hands the result to PreviewManager.showPreview. Sibling classes are moving off ISUtil and DensityUtils onto ISUtils. That covers BaseFragment, SearchModel, CaptureTabComponent, PSFuncBridge and FEISCaptureActivity. If this fragment keeps the old class, the consolidation stays incomplete, and it probably stops compiling once ISUtil goes away.

The fix is a rename: swap the import and the two call sites to ISUtils.dip2px with the same arguments. The sign and magnitude of marginX and marginY are unchanged, so placement is identical as long as ISUtils.dip2px rounds the same way ISUtil did. That equivalence still needs a look. A quick check is that the preview still lands below and left of the album button on a couple of screen densities. It is also worth checking whether this class uses ISLog anywhere, since siblings are moving to ImageSearchLog too.